The step 1_3 screen in the interview contest flow holds its list of DaoPracticeInterviewCategory3 items in a field named m_arListPracticeInterviewCategory2s. The name says "category 2", but the list is category 3. That misleads anyone reading or changing the screen. The matching practice-interview step 1_3 screen has the same mismatch. The field name should match the type it holds, and both screens should be fixed together so they stay alike.

In ListInterviewContestStep1_3, the field m_arListPracticeInterviewCategory2s is declared as an ArrayList of DaoPracticeInterviewCategory3. It is filled by an unchecked cast of the "list" serializable extra and then passed to MyListAdapter. The "2s" suffix was probably carried over from the step 1_2 screen, and the ListView variable listPracticeInterviewStep1_2 looks like it has the same origin. Someone reading the field could assume it holds category 2 data.

I will rename the field to m_arListPracticeInterviewCategory3s and update its two uses: the assignment from the intent extra and the adapter construction. This is a pure rename. The cast, the extra key, the adapter and selectedQuestionsSize all behave as before. I will make the same rename in ListPracticeInterviewStep1_3, where the field is assigned from application.arListDaoPracticeInterviewCategory3s. I am leaving listPracticeInterviewStep1_2 alone because it is tied to R.id.list and renaming it is a separate matter. Before committing, I still need to confirm that nothing else, such as a subclass or the click listeners, refers to the old field name. No new test is needed. A successful compile, plus the list still loading on both screens, shows nothing broke.